When an app button is disabled, such as the login page's "Accedi" before the form is valid, it does not look disabled. The text and icon are drawn in the normal content colour on top of Material's default disabled container. Outline buttons also keep their normal border. The result is an odd, hard-to-read button.

A disabled filled button should turn light grey with a grey label. A disabled outline or text button should keep no fill and use a grey border and a grey label. The same button should turn back to its normal colour once it is enabled.

Right now `AppButton` passes only `containerColor` and `contentColor` to `outlinedButtonColors`, so Material picks its own disabled colours. The `Icon` tint and `Text` colour are always set to `colors.content`, and that explicit colour wins over Material's disabled content colour. The border is likewise always `colors.border`. A disabled button therefore shows the active label colour on a container it does not control. The other button composable, `EverliButtonContent`, builds its colours from `colorsOf` in the same way.

I'd rather not patch this at each call site. I'll give `VariantColors` the disabled values itself. `disabledContainer` stays transparent when the variant is transparent and is `Palette.Gray20` otherwise. `disabledContent` is `Palette.Gray60`. `disabledBorder` is `Palette.Gray30`, but only when the variant has a border. I'll also add `content(enabled)` and `border(enabled)` helpers so that both composables pick colours the same way.

In `AppButton`, the disabled values go into `outlinedButtonColors`, and the icon, text and border use the helpers. In `EverliButtonContent`, any override from `backgroundColor` or `contentColors` still wins; only the fallback becomes state-aware. Since its container and content are already resolved for the state, I'll pass them as the disabled colours too. A custom `content` slot in `AppButton` takes its colours from Material's content colour, which now comes from `disabledContent` when disabled.

A Robolectric test should draw the button both disabled and enabled. When disabled, it should show a darker, non-white label and no green (0x00A862). When enabled, the green should appear.